Some request tasks never report back to their caller when something goes wrong. A reply too short to parse, an exception while handling a response, or a relogin attempt made when no account is signed in all end silently. The listener waits forever and the UI can hang. Each of these failures should post a 3000 error result, carrying the task id and a message, so callers always get an outcome.

At present, when parsing the reply header, `dis.readShort()` throws an IOException if the reply is shorter than two bytes. The catch only prints the stack trace and posts nothing. The response-handling path is similar: its IOException and generic Exception handlers print and return. In the not-logged-in branch, `requestRelogin(listener)` is called whatever the account state is, and the comment says that with no current account no relogin is sent. `reloginCount` still goes up, and the caller probably never hears anything. All of these leave the listener with no callback.

The fix is to call `postResult(3000, getTaskId(), -1, ...)` in each catch, passing `e.getMessage()`. In the relogin branch I check `CaiboApp.getInstance().getCurrentAccount()` first. If it is null I post 3000 with `errromsg`; otherwise I relogin as before. I use the existing `postResult` path and code 3000, which the version check already treats as the error case, so I don't add a new error channel. I keep `reloginCount++` in both cases and leave the counting logic alone. `e.getMessage()` may be null, so it's worth checking how listeners handle a null message. Tests should confirm that a one-byte reply posts 3000, that an exception during handling posts 3000, and that having no account posts 3000 without a relogin request.